The transaction error report for a collection batch should show, on each collection's row, the error reason that comes from that collection's own issues. A reason must not leak from one row to another or be repeated down the table. Nothing currently pins this behaviour, so a change to how the report builds its rows could silently show users the wrong reason for a failed collection. Add coverage (J41) that fixes the expected error reason for each row when two collections fail with different issues.

The existing tests in CollectionBatchesTest build an instruction with the `instruction(...)` helper, open a report view and then assert against `getTblTransactions().getSBTable3()` row data. None of them attach issue logs to individual debit transactions. That leaves untested the path where `TransactionErrorReportView` turns each transaction's `IssueLogTO` into the "ErrorReason" column. I want a test that gives the two debit transactions different logs, marks both with status "Error", and checks that row 0 and row 1 each carry their own reason. A shared or last-seen log would fail that check.

The expected strings matter. The first log holds "E1 Account closed" and I expect "Account closed". So the report should drop the leading code. The second log holds an uncoded "Rejected" followed by "E2 Amount too high", and I expect only "Amount too high". So with several issues the row should show the coded message, not a concatenation. I still need to look at how the view picks and formats the message, to be sure these expectations describe the intended rule and are not an accident of ordering. If the view does not already behave this way, the view will need a fix as well.

The setup follows the existing report tests. It calls `setInstructionCRUDTO`, `initializeAndLayoutComponents` and then `setInitializationDataOnScreen(null)`. The test also needs an `IssueLogTO` import, since each log is built by creating `IssueTO`s with `setMessage` and adding them through `addIssue`. The test assumes the report rows follow the order of `getDebitTransactions()`. That is probably true, but it is worth confirming against the table's sorter.